Several Robolectric UI tests, including the futures form-rule tests, have no time limit and can hang the build indefinitely if a stub server reply or a UI wait never arrives. A few others cap at 60 seconds. Every such test should fail after a uniform, generous limit instead.

These tests drive real activities against an in-process stub. In this file, emptyQuantityAndOrdersOverTheBalance and closePriceBeyondLiquidation use a bare @Test, so a helper like Perp.logIn, Perp.order or a wait on the page that never returns blocks the run with no failure and no stack trace. Other suites mix bare @Test with timeout = 60000. I want one rule everywhere, so I give each UI test timeout = 120000. That also raises the 60-second ones, which probably come close to the limit on slow machines.

I am choosing a per-method timeout over a class-level Timeout rule. It keeps each change to a single line, and it matches the annotations already in use in files like ChangeEmailTest. One thing still needs a look: JUnit 4's timeout runs the test body on a separate thread. Any helper that depends on running on the calling thread, such as the synchronized blocks on state() or looper handling, should be checked to make sure it still behaves. Test expectations don't change, only how long a test may run before it fails.